Two problems in the downloaded-files screen. Tapping the edit icon a second time should leave edit mode and hide both edit bars, but the screen does not end up cleanly out of edit mode. And cancelling the delete confirmation for one row's file keeps that file marked, so the next single delete on another row removes both files. A cancelled delete must never delete anything.

In MyFileFragment's edit-icon handler, when editMode is already on, the code calls onBackPressed() but has no break. Execution then probably falls through into the code that follows for entering edit mode, which undoes the exit. The fix is to break right after onBackPressed(). The icon only toggles once every 500 ms of wall-clock time, so a test has to sleep before the second tap. It should then check that editMode is false and that both R.id.ie and R.id.gr are GONE.

For the delete bug, the row's overflow menu marks that bean as selected and opens the confirm dialog. The negative button's listener is null, so cancelling leaves the mark in place. The next single delete then takes every selected bean. I clear the selections in a dismiss listener on the dialog, but only when not in edit mode. In edit mode the selection belongs to the user and has to survive a cancel. CustomDialog notifies its dismissListener only from forceDismiss(). Back-key and outside-touch cancels go through onCancel, so I override onCancel to notify as well. I still need to confirm that the negative button reaches forceDismiss(). If one close fires the listener twice, no harm is done, because clearing the selection is idempotent. The test cancels row 0's delete, confirms row 1's, and checks that file a survives and file b is gone.